The test driver for the Android app's Robolectric tests can't yet handle a few screens it needs to. First, typing into a form field fails when the field has no id or hint matching what the test names, even though a visible label sits just above it. Second, ticking a checkbox row by its label only exists as a private helper inside one test, so other tests and the scripted start runner can't use it. Third, nothing records which activities have been opened, so a runner can't return to the screen underneath one that finishes. All three are needed to script and test flows such as saving first-use answers.

Today `type` in AppDriver awaits the target and throws "no field" unless the view it finds is an EditText. That works when the target is an id name or hint. Some form screens, though, show the question or current value as a TextView label with an unlabelled EditText under it. The WelcomeQuestionsTest step wants to type "62" over "65", and `await("65")` probably lands on that TextView. My fallback is: when the awaited view isn't an EditText, walk the screen in order. Once a TextView whose text equals the target has been passed, return the first shown EditText after it. A one-element boolean array carries the "seen" state across the recursive walk, which stays in document order. The label match is exact, using contentEquals, not a substring. `isShown` keeps hidden fields from being picked. If nothing qualifies, the old exception and text dump still fire.

The checkbox helper in WelcomeQuestionsTest already finds a PCCompoundButton whose texts contain "] label\n" and clicks its first CompoundButton. I'll move it into AppDriver as a public `tick(String)` that throws with the screen's texts when no row matches and settles for a second. The test can then drop its copy and its CompoundButton and PCCompoundButton imports. The driver refers to those classes fully qualified, which keeps the imports light. I keep the test's exact match rule rather than loosening it, so behaviour is unchanged.

For returning to a caller, the driver only holds `current`. I'll add an `opened` list and append to it in `open`, so a runner can pop finished activities in order and go back to the one under them. AppStart's new step loop does this and also gains tick, row, tap and scroll steps. AppStart's `returnToCaller` removes from `opened`, so it has to be a mutable list in open order. The list is public and final.

The tests should pin down a few things. WelcomeQuestionsTest types "62" into the field under "65", saves, sees the activity finishing, and reads retirementAge 62 from the main person. The advisor checkbox test should still pass through `app.tick`, ending with "[Work with an Advisor]".